The dialog store's cancel, pause, resume, destroy and lookup calls can come from any thread. Each must run its work on the main thread and be finished when the call returns. The current helper's name does not say either, so readers can't tell what callers get.

Today LayerDialogStore.cancel and the DialogStore methods resume, cancel, pause, destroy and the companion get all wrap their bodies in runOnThread. get also uses the block's result as the returned IDialogStore, so the helper must hand back a value. From the name alone I can't tell which thread it picks or whether it waits, and that is the part these callers rely on. They touch layers, queue and instances, which should stay on the main thread. The caller also needs cancellation done before it returns. I'll move every call site to a helper whose name states both main thread and blocking, rather than keeping the old name and adding a comment.

Each of these methods except destroy is @Synchronized and then blocks on the main thread. If the main thread is waiting for the same monitor, that could probably deadlock, so that needs a look. The helper should run the block inline when already on the main thread. Any other callers of runOnThread still need checking, as does whether the old helper can go. A test should show that cancel from a background thread returns only after the queued dialogs are cancelled, that a main-thread call runs inline, and that get still returns the store.